The card-stack screen is nearly impossible to maintain. It extends a base class called `h`, implements a listener called `a_2`, and its swipe callbacks are named `i`, `e`, `k`, `l`, `f` and `n`. It reads the top position through `layoutManager.u.f` and fills settings through fields such as `setting.a` and `setting.c_4`. Nobody can tell which callback fires on a swipe or what each setting controls without digging. The screen should read in plain terms, using the usual activity base class and meaningful names. Card behaviour, stack settings and the refill check must stay exactly as they are.

Right now ListActivity extends `h` and implements `a_2`. The only callback that does any work is `i(b_2)`. It logs `layoutManager.u.f` and `adapter.a() - 2`. When the two are equal it appends `backupCards` to `cards` and calls `adapter.a.b()` to refresh. The other five callbacks are empty. In onCreate the screen loads a banner through `AdManager.loadAd` and builds the ten cards. It then fills a setting object of type `c_2` taken from `layoutManager.t`: gravity None, visible count 2, 1.0 and 1.0 for the two intervals, threshold 0.0, 30.0 for the degree, both scroll flags true, and mode Manual. Finally it sets an `f_2` animation built with Right, 200, an AccelerateInterpolator and a trailing null.

None of this is broken. It is just unreadable, and the comments have to translate the names ("only i(b_2) does any work", "adapter.a() returns 10"). I want the screen to say what it means. That means extending AppCompatActivity and implementing SwipeListener. The swipe types become SwipeDirection, SwipeGravity, SwipeMode and SwipeAnimation, and the settings object becomes CardStackSetting. The refill check becomes `layoutManager.getTopPosition() == adapter.getItemCount() - 2`, followed by `adapter.notifyDataSetChanged()`. I could leave the code as it is and add more comments, but that keeps the real logic hidden behind field names. It also ties this screen to names the sibling activities are moving away from. HomeActivity, ProfileActivity and ExitActivity are all moving to AppCompatActivity and readable library calls in the same pass.

The risky part is the callback mapping. Each single-letter method has to land on the right named method: `i` to onCardSwiped, `e` to onCardDragStarted, `k` to onCardMoved, `l` to onCardDragEnded, `f` to onStackRefilled and `n` to onStackEmpty. I have to confirm each signature against the SwipeListener definition. If I swap onCardSwiped with a drag callback, the refill logic silently moves to the wrong event. The settings need the same care. Each lettered field must map to the named field that keeps the same meaning. For example, `c_4` and `d` become translationInterval and scaleInterval, and `h` and `i` become the horizontal and vertical scroll flags. The values themselves stay unchanged.

The SwipeAnimation constructor takes direction, duration and interpolator, so the trailing null goes away. I need to check that no behaviour depended on it. The ad call becomes `AdManager.loadBannerAd` with the same placement and flag. ProfileActivity uses the same renamed helper, so AdManager has to expose that name consistently. HomeActivity's interstitial call also becomes `showInterstitial`. The adapter must offer `getItemCount()` and `notifyDataSetChanged()`, which a standard RecyclerView adapter does. I still need to check that GirlsAdapter is one.

The comments should move with the code. The doc on the swipe callback will describe the top position instead of `layoutManager.u.f`. The note on the empty callbacks and the snapshot comment on `backupCards` will name onCardSwiped. The existing remark that each refill appends the same ten entries stays as a plain description of current behaviour. I am not changing the refill logic in this work.

A test should pin down that behaviour did not shift. With ten cards and top position 8, a swipe triggers one append of the ten backups and one data-set-changed notification. With 20 cards the next refill happens at 18. Swipes at other positions change nothing. The test should also read back the CardStackSetting after onCreate and assert each value: gravity None, visible count 2, both intervals 1.0, threshold 0.0, max degree 30.0, both scroll flags true, Manual mode, and a Right swipe animation of 200 ms. Finally it should confirm the empty callbacks cause no side effects.